The logout screens each build their callback from a differently named `MessageCallback` import (`handler.`, `support.`, `callback.`). This makes the logout flow fragile and inconsistent across screens. Every logout call should use the business layer's shared handler type, so all screens build against one definition and behave the same.

In the user message screen, `asynLogoutClearPswd` currently receives an anonymous `handler.MessageCallback` whose `handleBusiness` closes the progress dialog and restarts the app without reading `msg`. Other screens pass callbacks from `support.` or `callback.` packages to the same `UserModuleProxy` methods. So the callback type depends on whichever import each file picked. Probably these do not all line up with what the proxy actually expects.

The fix is to pass `com.android.business.common.BaseHandler` here, as `MineFragment` already imports it. It should be the same in `ReLoginActivityDialog` and `MainActivity`. I keep the `handleBusiness(Message)` override and its body as they are. I still need to confirm that `BaseHandler` declares that method, so the `@Override` still compiles and dispatches on the main thread as before. A test should check that any logout result, success or failure, still dismisses the dialog and restarts the app.